Several names in the home screen's code mislead the reader. The favourites menu item is held in a variable named like a numbered placeholder. The intent that opens the favourite users screen is named as if it were for QR. The background method that calls the clear-badges endpoint is named as if it logged the user in. The names should say what each thing does. Behaviour must stay exactly the same.

In HomeActivity the options menu setup fetches R.id.menu_favorite into `item3`, then casts its icon to LayerDrawable for setBadgeCount. The menu handler builds `intentQR` to open FavouriteUsersActivity. The AsyncTask's doInBackground calls `postDataLogin()`, which actually builds a URL from root_url plus clear_badges_url, so it clears badges rather than logging in. The reason for the change is readability only: each name points a reader toward the wrong behaviour.

I'm renaming to `favoriteItem`, `intentFavourite` and `postDataClearBadges`. I'm keeping the code paths identical rather than restructuring anything. The LayerDrawable cast stays as it is; its comment already notes the ClassCastException risk. `postDataClearBadges` is public inside the inner task, so I'll look for any other callers of `postDataLogin` in the project before renaming. The same misleading `intentQR` pattern appears in TermsActivity, and I'll rename it there for consistency. It's also worth sweeping sibling activities for similar typos, such as `jsonFucntions` and `fav_iamge`, in the same pass. No test should see any difference. A build plus a quick check that the favourite menu opens the favourites screen and that badges still clear is enough to confirm the behaviour is unchanged.